The canceled-sale details screen still exposes its printout as a list of plain Android bitmaps. The printing layer now produces its own printing bitmap type. This screen needs to publish printouts in that type, like the other report detail screens, so the print path stays consistent and type-checks.

Right now HistoryCanceledSalesDetailsViewModel exposes printOutBitmap as a MutableLiveData of Event wrapping a List of android.graphics.Bitmap. Related view models are moving to com.galmelor.posfiscal.printing.utils.PrintingBitmap: history sales, fiscal daily report, MibeNix printout details, and history events. Printout producers such as MibeNixPrint now hand back that type through getPrintBitmaps(). Once they do, whatever this view model posts into printOutBitmap probably no longer matches a List<Bitmap>, and any observer that forwards the list to a shared printing routine would disagree with the other screens.

The simplest fix is to swap the import and change the LiveData's element type. Converting PrintingBitmap back to Bitmap at this boundary would only be a workaround. I still need to check the code in this class that assigns printOutBitmap, and the fragment that observes it, so both use PrintingBitmap. A check should confirm that a canceled-receipt printout reaches the observer as a list of PrintingBitmap and still prints.